The power-line frequency settings screen can crash when it starts or stops if no camera is attached, because it registers and unregisters its listener without checking. Also, when the screen opens, the current 50Hz/60Hz choice is not reflected in the tracked selection. It should open cleanly and show the right starting choice.

Right now onStart and onStop call registerIOTCListener and unregisterIOTCListener on this.camera directly. If the activity is opened without a camera, probably because the lookup that sets it found nothing, both calls throw a NullPointerException. The smallest fix is to guard each call with a null check on camera. That keeps the activity alive and leaves the rest of the lifecycle as it is. Finishing the activity early would be the other way, but it is more invasive and would change how the screen behaves.

During setup the code works out select50 and select60 from the camera's current mode, but selectedIndex is never set from them. So the tracked selection can disagree with what the screen shows. I'll set selectedIndex to 0 when select50 is true and to 1 otherwise, just after those flags are decided. A test should check that the activity starts and stops without a camera and no exception. It should also check that selectedIndex starts as 0 for the 50Hz mode and 1 for 60Hz.